The Robolectric tests for the app each carry their own copies of the same helpers. CobranzaTest, FinalizarTest and PedidosTest all repeat logging in as a given seller, running the sync and returning to the menu, opening Pedidos and tapping a client on the route, adding order lines and finalizing, bonding a fake Bluetooth printer, reading views and the latest dialog, and opening the database. The copies already differ in small ways, such as whether a pause is taken between orders. I want one shared set of helpers so that every test drives these steps the same way, with CobranzaTest relying on it.

Right now CobranzaTest defines its own `text`, `dialog`, `filtrarCliente`, `nuevoCobro`, `select` and `impresora` helpers. In `cobranzas` and in the order-plus-payment test it builds a `DataBaseInterface` and calls `db_open` by hand. `orderPlusPaymentPrintsTheOrderBeforeTheReceipt` walks the whole order flow inline: it opens Pedidos from the synced menu, finds route row 1001 by `getCli_cod`, types article 101 with quantity 2, clicks the finalizar menu item and takes the latest dialog. FinalizarTest keeps its own `order`, `addLine`, `items`, `finalizar` and a venta directa login. PedidosTest repeats login, sync, dismiss and back-to-menu in `firstRoute`. The same steps live in three places and have already drifted apart. FinalizarTest's `order` sleeps a second because a new order's code is stamped to the second, but the inline flow in CobranzaTest has no such guard.

The shared `App` class already owns `login`, `sync`, `next`, `click`, `type` and `waitUntil`, so it is the obvious home for the rest. I'm moving the generic pieces there: the view text reader, the latest alert dialog, the spinner selector that matches `TipoValor` by `getTva_cod` or `Banco` by `getBan_cod`, the Cobranza client filter and new-payment dialog, the bonded printer, a database opener, an order lookup by client, and a reader for the Epson ticket file. `login`, `loginAndSync` and `syncedMenu` get overloads that take a cuil, and the venta directa cuil becomes a constant on `App`, so PedidosTest and FinalizarTest can drop their private login chains. I considered leaving the Cobranza-only helpers local. But `filtrarCliente` and `nuevoCobro` are what other screens that land on CobranzaActivity need too, such as the finalize-then-pay path, so they belong with the rest.

Some helpers stay in CobranzaTest because they are tied to its assertions: `mensaje`, `waitForList`, `imprimir`, `zebra` and `conCobro`. The explicit `Thread.sleep(1100)` before the second payment also stays. It is about payments being keyed to the second, not orders, and it lives in the test body.

A few details have to carry over exactly. The database helper must open the database before returning it, because the old code called `db_open` every time. `select` has to leave the selection alone when no item matches, since `nuevoCobro` is called with bank 0 for cash. The printer bond has to keep the adapter address "00:11:22:33:44:55", the serial port UUID, the BOND_BONDED state and a singleton bonded set. The receipt test bonds "TM-P20_000001" first and "ZEBRA QLN320" later, so each call replaces the previous bond. The ticket reader must decode `epson_ticket.txt` in the activity's files dir as UTF-8. The shared `order` probably still needs to keep orders a second apart, possibly tracking the last order time instead of always sleeping, and I should check it does so for the inline Cobranza flow too.

Other changes follow from this. CobranzaTest loses the BluetoothAdapter, ParcelUuid, TextView, File, Files, Collections, ShadowAlertDialog, Banco, Ruta, TipoValor and DataBaseInterface imports. The local `type(d, ...)` calls on dialogs are still used, so I need to confirm whatever they resolve to still compiles. FinalizarTest and PedidosTest drop their duplicated helpers and the imports those helpers used.

This is a refactor with no behaviour change, so the existing tests are the check. Every CobranzaTest case should pass unchanged: the balances 2260.00, 1760.00 and 1460.00, the duplicate cheque refusal, the validation messages, TRANSFERIDO after sync, deletion, Epson and Zebra receipts, and order plus payment. FinalizarTest and PedidosTest must pass too, including the first-route case where location has not been granted yet. If the order spacing regresses, order-code clashes should surface there.